The set-home procedures clutter their writes of the saved home record with redundant casts. Boolean literals are cast to boolean, and already-floored coordinates are cast to double under layers of extra parentheses. This noise makes the property writes harder to read and review. The same pattern shows up elsewhere in the mod, including the config definitions. I'd like these writes cleaned up so they read plainly. The saved data must stay exactly the same: the same keys, the same floored coordinate values and the same existence flag, so homes players have already saved keep working.

Right now the server set-home procedure has two branches. Both fill a JsonObject named playerdata and then write it out with a pretty-printing Gson through a FileWriter. Each branch sets home_exist through a cast written as (boolean) (true). It sets home_dim from the dimension key's text with the prefix and closing bracket stripped. It sets home_x, home_y and home_z as Math.floor of three entity accessors, wrapped in a (double) cast and extra parentheses. The accessor names are unclear, but the keys they feed suggest they return the entity's x, y and z positions. The casts do nothing. The literal is already a boolean, and Math.floor already returns a double. In every case the value gets boxed and handed to the same addProperty overload as before.

My plan is to drop the casts and the surplus parentheses in both branches. I'll make the same edit in the client set-home procedure, which writes homedata through identical lines. In the config class, the ConfigValue<Boolean> casts on TP_CD, TP_MV and TP_OV probably go too, since define with a boolean default should already produce that type; I'll confirm it still compiles cleanly. The two branches in each procedure are near-duplicates, and I could fold them into a shared helper. That would widen the change beyond a readability cleanup, though, so I'll leave the branch structure and the dimension-string handling as they are.

The thing to watch is that nothing observable moves. Without the cast, Math.floor still produces a double, so a position like 12.9 still stores 12.0 and -3.7 still stores -4.0. Gson should serialise these exactly as before, and the flag is still written as true. I should not switch to an integer type or to Math.round while I'm in here. That would change the stored values and where the teleport lands.

A test should set a home at a fractional position, ideally one negative coordinate and one positive, and check the written file. It should confirm that home_exist is true, that home_dim is the bare dimension id, and that each coordinate is the floored double. Both the fresh-file branch and the overwrite branch need coverage, on both server and client.